In ProfileLanguageTest, the test that picks a language and checks the profile uses `testContext` in three places: the shadowed bind-service component name, the in-memory Room database builder, and the ProfilePresenter constructor. Everywhere else in the test the application comes from `RuntimeEnvironment.getApplication()`. These three uses should draw on that same application, so the test does not depend on a separate context source and behaves consistently under Robolectric.

The test registers a plain Binder for PaymentStateCheckerService on `shadowOf(RuntimeEnvironment.getApplication())`. It builds the ComponentName for that registration from `testContext`, and `testContext` is also what it hands to `Room.inMemoryDatabaseBuilder` and to ProfilePresenter. So the shadow application and the context used for the component, the database and the presenter come from two different places. If `testContext` is not exactly the Robolectric application, the registered ComponentName may not match what the profile actually binds to. The presenter would also hold a context other than the app the fragment runs in. Taking all of them from `RuntimeEnvironment.getApplication()` removes that ambiguity. It also drops this test's reliance on whatever `testContext` is defined as elsewhere, which probably still needs a look in case other tests depend on it.

I am leaving the rest of the test unchanged: the fragment setup, the PresenterDeps login data, and the fragment result for SelectLanguageDialogFragment. One call to getApplication could be stored in a local, but three inline calls are short and clear, so I keep them inline. The test itself should still pin down what it already covers. It checks that the "Settings" label is shown, and the subscription binding should resolve to the stub Binder instead of failing. The picked "ru" language should still reach the backend as its culture and show in the profile.